The VIP tile content lambda and several sibling coroutine lambdas copy their fields into throwaway locals with names like i, i2, i3 and vip2ViewModel before using them. That makes the bodies harder to read and review. Each body should use its fields directly, and the behaviour should stay exactly the same.

In VipTileContentLambda, the two-argument invoke casts its inputs and switches on this.variant. Before that it stashes variant in a local i. The other invoke copies variant, viewModel, state and flags into i2, vip2ViewModel, controller and i3. Then it computes changedBits from this.changedBits | 1 through updateChangedFlags and calls VipScreen with the same arguments in both switch branches. None of these locals is reassigned or outlives the call, so each can be replaced by the field read it holds. This is a readability cleanup, not a bug fix.

I'm inlining rather than renaming the locals, because each is read only once or twice. Collapsing the identical switch branches is tempting, but I'm leaving the switch in place so the dispatch shape stays the same. The updateChangedFlags call and the order of arguments to VipScreen must not change. The same pattern appears in the VIP state updates, the settings dialog actions, LogoutEffect, SfxLoadLambda, TorveNorConfigLoader2 and MainStartupCoroutine, so I'm applying it there too. In each case a local view model was just an alias for the field. A test should check that VipScreen still receives state, viewModel, the updated changed bits and flags for each variant.